The PWS features model no longer builds against the reworked device-info and byte-helper code. Feature bytes from the robot must still decode into the same enabled and disabled flags, so the PWS features the app offers stay correct.

Right now buildFeature turns the raw bytes into a hex string with BitFlags.toHexString, expands it to binary through DeviceInfo.instance.hexToBinary, and maps each character with toBit. DeviceInfo is being reshaped to be reached directly, not through an instance property; the parameters code is moving to DeviceInfo.isNonDefaultFingerprint() at the same time. So the call through instance probably no longer resolves. The character-to-bit helper is now a top-level Char.toBit in app.log, so this file needs that import for it.toBit() to resolve.

I only need to call hexToBinary on DeviceInfo directly and import app.log.toBit. I keep the decoding logic as it is. The new toBit returns 1 only for '1' and 0 for anything else, which fits hexToBinary's output. The bits still come most significant first. Other users of DeviceInfo.instance probably need the same update. A test should decode a known byte array and check each resulting feature flag and its position.